Several infected types (armoured, brute, screamer, tracker, lurker, runner) each keep their own client-side record of when a synced action or phase start last changed, and each overrides the synced-data callback to maintain it. The copies differ slightly in which keys they watch and in their starting defaults. I want one shared, consistent way for these entities to measure animation age from a synced start tick.

Right now each subclass of AbstractInfected stores an int such as clientActionStartTick or clientFlankStartTick. It overrides m_7350_ to set that int to f_19797_ when a related key arrives on the client, and computes the age as ageInTicks minus either that int (on the client) or the synced start value (on the server), clamped at zero. The reason is sound: the server's tick count is not the client's. The copies drift, though. Some start at -1000 and some at 0. Most also reset on the paired action or state key, and the lurker tracks two starts. I'll move this into AbstractInfected with one map from EntityDataAccessor to the client tick, filled in a single m_7350_ override, plus a protected syncedStartAge helper that each subclass calls with its start accessor.

One catch: m_7350_ fires while the base constructors define the initial values, before the map field is initialised, so the override must tolerate a null map. Until a start key has changed on the client, the helper falls back to the synced default rather than a magic -1000. The helper now watches only the start key, not the paired action key. I still need to confirm each subclass updates its start whenever its action changes. A test should check three things: client age is measured from the client tick at which the start changed; the fallback is used before any change; and server-side age uses the synced value.